The profile info screen does not line up with the Fragment, AlertDialog and Glide APIs the app builds against. It overrides a `createView` hook instead of the standard view-creation callback. It calls methods with short, unclear names for starting activities, reading strings and resources, getting a context, building the logout dialog and loading the avatar. It also calls `start`/`stop` on a presenter whose lifecycle methods are being renamed. The screen should compile against the current libraries and keep working as before: the avatar, name, subscription badge, the FAQ and subscription links, support reports and the logout confirmation.

Right now `ProfileInfoFragment` overrides `createView(...)` to inflate `fragment_profile_info`, and other calls in it have short, unclear names. `a(intent)` seems to launch an activity and `a(R.string...)` seems to read a string. `j()` appears to supply a context and `l()` appears to return resources. The logout dialog is built with `.a/.b/.a/.b/.a().c()`, and the avatar goes through `Glide.with(this).d().a(new e().a(...)).a(url).a(view)`, with `e` imported from `com.bumptech.glide.f`. None of these match the AndroidX Fragment, `AlertDialog.Builder` or Glide request API by name. So the file probably doesn't compile against the real libraries. Even if it did, `createView` would not be the hook the framework calls to build the view.

I'll map each call to its named equivalent by what the surrounding code shows it is used for. The view-building override becomes `onCreateView`. Launching the two `ACTION_VIEW` intents uses `startActivity`. The FAQ link reads through `getString`. The support report and the dialog get `requireContext()`. The subscription array and colours come from `getResources()`. For the dialog, the call order makes the roles plain: title, then message, then positive "yes" wired to `onLogoutConfirmed`, then negative "no" wired to `onLogoutCancelled`, then create and show. For Glide the chain is as bitmap, apply options with the `ic_place_image_stub` placeholder, load `profile.picUrl`, and into `userImageView`. The options class comes from `com.bumptech.glide.request.RequestOptions`.

The presenter calls change from `start()`/`stop()` to `onShown()`/`onHidden()` in `onStart`/`onStop`. `SearchUserFragment` moves to the same names, so the presenter contract this fragment uses probably renames these as well. I still need to check the profile-info contract and its implementation so both sides agree. I also need to confirm that `ScreenFragment` no longer declares an abstract `createView`. Otherwise the rename leaves this class unable to compile or not overriding anything.

I'm deliberately keeping behaviour identical rather than tidying while I'm here. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` is an option the project already uses elsewhere. But switching would widen the change, so I leave the colour lookups as direct resource calls. The per-level switch stays exactly as it is, including the gray500 colour with the cyan border at level 3 and the green border at level 5. I won't fold the duplicated cases together either.

On edge cases, `requireContext()` throws if the fragment is detached. The handlers that use it run from clicks on this fragment's own views, so the fragment should be attached then. `subTypes[premiumLevel]` still indexes without a bounds check, which is unchanged. An empty `picUrl` should fall back to the placeholder through the options.

A test should launch the fragment and check that starting and stopping it calls `onShown` and `onHidden` on the presenter. It should check that `showProfile` sets the name, picks the subscription label from the array, and applies the expected text colour and background for each premium level. Tapping manage-subscription and FAQ should fire `ACTION_VIEW` intents with the expected URIs. Tapping logout should show a dialog with the logout title and confirmation message, and "yes" should reach `onLogoutConfirmed`.